When a config-change system log in a device log archive has lines that cannot be translated, for example because the label translations are missing from the home directory, the extracted file should be kept unchanged under an "unknownFormat" name. It should not be treated as a successful conversion, so the raw content is not lost or misrepresented.

In the line-conversion loop of ArchLogExtractor, an exception while translating a line is logged as "Could not understand line" and counted in errorCount. The comment there says it is "not a bad file", so malformedFile stays false. The file is then probably handled as if it were fully converted, even though some lines never made it through. I think that is the wrong call. If a line cannot be translated, the output is incomplete, and the file should go down the same malformed path that seems to keep the original content under an unknownFormat suffix. I need to confirm that path when I set the flag. So in that catch I also set malformedFile = true and rewrite the comment to match. I keep the warning and the error count.

The test builds a tar that holds only configchange.systemlog, with one line that includes a DynamicTargetInstance clause. It points lambda.home.dir at a temp directory that has no label translations and restores the old value in a finally block. It then asserts that configchange.systemlog.unknownFormat holds exactly the original line, read back as ISO-8859-1.